The generated GraphQL projection classes cast the root with `(ROOT) this.getRoot()` every time they build a child projection or fragment. That cast does nothing useful and adds noise, and probably an unchecked-cast warning too, across many files. The generated code should pass the root straight through. The resulting projections must behave exactly as they do today.

Each accessor, such as `color()` or `field()` in the single-select value fragment, creates a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then puts the child into `getFields()` under the GraphQL field name and returns it. Fragment accessors like `onIssueFieldDate()` add the child to `getFragments()` instead. The cast is probably there because the generator once assumed `getRoot()` returned a wider type. If `getRoot()` on the base sub-projection node is already typed as `ROOT`, the cast is redundant. I still need to confirm that signature before relying on it, because if it returns something wider, dropping the cast breaks compilation.

Since every such class comes from one template, the right move is to drop the cast in that template, not to edit files by hand. That way every projection, including the edge, connection, option and fragment classes, changes the same way. The field keys and the fragment registration stay exactly as they are. The check that matters is that the whole generated set compiles without casts. A test should also confirm that a nested child's root is still the same object as the top-level root.